In BoolType, the coerce overloads name their second boolean parameter just "b". A reader cannot tell what it controls. The parameter should carry a meaningful name so the intent of the coercion API is clear and matches how it is used elsewhere.

BoolType overrides coerce for BoolValue, IntegerConstant and DoubleConstant. Each takes a value plus a boolean that is currently named "b". None of these bodies reads the flag. A BoolValue comes back unchanged. An IntegerConstant becomes a BoolValue that is true when the value is not 0, and a DoubleConstant becomes one that is true when the value is not 0.0. Both conversions copy the context and call validateSemantics. The opaque name tells nothing about what callers pass. From the way the API reads, the flag probably means strictness of coercion, so I will rename it to "strict" in all three overloads.

This is purely a rename of a parameter. Java overriding depends only on parameter types, so signatures and behaviour stay the same. The base class declaration and the other ValueType subclasses may still use a different name and are worth a look for consistency, though nothing forces it. No new test is needed. Existing tests for integer and double to bool coercion should still pass unchanged.